The parameters of HSwitchView.setTitles are named nTitles, nColor and sColor. These cryptic names hide what each argument means, and the Javadoc has to refer to them. I'd like them renamed to match the fields they set, so callers and IDE hints read clearly, with no change in behavior.

Right now setTitles copies nColor into normalColor, sColor into selectedColor and nTitles into titles. It then builds the Adapter, sets it, and stores defSelected in selectedIndex. The prefixes are unclear, and someone reading parameter hints has to guess that "s" means selected. I'll rename the parameters to titles, normalColor and selectedColor. Since they now shadow the fields, every assignment has to keep its explicit this. qualifier, which the method already uses, so the assignments stay correct.

The Javadoc sentence that says nTitles must not be null should say titles instead. The method signature's types and order do not change, so callers are unaffected and nothing else needs editing. Behavior is identical, so no new test is needed. An existing check that the selected item gets selectedColor and the others get normalColor would confirm that the fields are still assigned the right way round.